Taking a photo for feedback with the camera fails on Android 7 and newer. Tapping the image slot on the feedback screen and picking the camera option hands the camera app a plain file location in the app's storage. For apps targeting API 24 or higher, the system rejects that location and crashes instead of opening the camera. Users should be able to take a picture and have it read back and uploaded as the feedback image, the same as a gallery pick.

Right now `PhotoUtils.getCameraImageUri` builds the capture target with `Uri.fromFile` on `camera.jpg` inside `getExternalFilesDir(null)`. That uri goes into the `MediaStore.EXTRA_OUTPUT` of the capture intent. On Android 7 and later, for an app of target 24 or more, the intent is checked as it leaves the process. A `file://` uri in it throws `FileUriExposedException`, so the camera never opens. The fix I want is to serve the same file through the app's FileProvider, using `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The location stays as it is, so the code that reads the result back should probably keep working. I could turn off the StrictMode VM policy instead, but that hides the problem rather than fixing it. A FileProvider is what the platform expects.

This also needs a provider entry in the manifest with that authority, plus a paths resource that covers the external files dir. I still have to check whether one already exists. The read-back after the result has to open the content uri through the ContentResolver and not treat it as a file path, so I need to confirm `choosePhoto` and the result handling do that. Granting the camera app write permission on the uri matters too. Probably `migrateExtraStreamToClipData` adds those flags for `ACTION_IMAGE_CAPTURE`.

The test in `MineTest` should follow the real path. It grants CAMERA, opens `ReflectActivity` with flag 2, taps the image view and then the camera item in the popup, and grabs the started intent. It then runs `migrateExtraStreamToClipData` and `prepareToLeaveProcess` with death on file uri exposure turned on. Next it writes a small PNG to the `EXTRA_OUTPUT` uri through the ContentResolver and delivers RESULT_OK. Finally it waits until `viewModel.getImageUrl()` is no longer empty, which pins down both that the intent can leave the app and that the image is uploaded.